In the map screen's Baidu navigation branch, the converted coordinate pair sits in a variable named `doubles`. The name says only what type it is, not that it holds BD-09 coordinates. I want it renamed so the intent is clear, with navigation behaving exactly as it does now.

When Baidu Maps is installed, the code converts the shop's GCJ-02 latitude and longitude with GPSUtil.gcj02_To_Bd09. It then builds a baidumap://map/direction URI with the first element of the result, a comma and the second element as the destination, and mode=driving. The comment above already explains the latitude-first order. The local name `doubles` still leaves a reader to look at the gcj02_To_Bd09 call to learn what coordinate system the array holds. That is the same kind of vague naming being cleaned up elsewhere, such as `i`, `b`, `temp` and `animation1`.

I'll rename the local to `bd09` in its declaration and in both index uses. I won't reorder the indices or restructure the URI building, because this is a readability pass and must not change where the destination lands. The variable is local, so nothing outside this branch needs to change. A test, if any, should pin down that the generated URI string is identical for a known shop lat/lon before and after the rename.